When the Activity detaches while a location permission request is still in flight, the Dart caller waiting on that request never gets an answer. It should resolve to false, the same way pending call-permission requests already do, so callers are not left hanging.

Right now onDetachedFromActivity calls failPendingPermissions, and then the listener is removed and the activity is cleared. failPendingPermissions empties pendingPermissionResults in FIFO order and answers each result with false. Location requests are not held in that queue. They sit in a separate pendingGeo chain, and nothing closes that chain on detach. No onRequestPermissionsResult can arrive once the listener is gone, so the geo result probably stays open for good.

I'll close it in the same helper, through the existing finishGeo(it, false) path, and update the KDoc and the Russian comment to say so. I'd rather not write a separate reply inside the detach method. finishGeo probably clears pendingGeo along with replying, which keeps repeated detaches idempotent, though I still need to confirm that it actually nulls the field. A test should start a geo request, detach, and check that the result gets false exactly once and that a second detach does nothing more. The same-named helper may also be called from other detach paths, such as config changes, and I should check that those are fine with the geo chain failing too.